The guide group chip row still uses its own callback interfaces. The menu-click and group-selected parameters of GuideGroup, the highlight producer handed to the remembered-effect helper, and the click handlers passed to the chip component are typed as ValueSupplier, wg1 and kh1. The rest of the UI code, including the live section chip row, the category picker and the detail sheet, is moving to the standard Kotlin function types. GuideGroup should take and pass the same Kotlin function types as that code. Until it does, its callers and callees do not line up, and every call site needs adapter glue.

GuideGroup takes a GuideState, a Long, a menu-click callback typed ValueSupplier and a group-selected callback typed wg1, plus the composer and the changed mask. Inside, it remembers a HighlightProducer and casts it to kh1 for jt3.L. It also builds ActionLambda click handlers around onGroupSelected, using tags 13 and 14, and casts them to ValueSupplier before handing them to Chip.GuideChip. Parallel code is moving to Kotlin's Function0, Function1 and Function2. That includes LiveChipRow's onSelect, CategoryPickerSheet and ChannelFilterRow's onCategorySelect, and the effects in DetailSheet. So this file's private callback vocabulary no longer fits its neighbours.

The arities map directly. A no-argument click is Function0, a callback that takes the selected group is Function1, and the suspend-style two-argument producer for the highlight effect is Function2. I use the raw interfaces, as the sibling files do, rather than adding generic parameters. I keep the existing casts at each call site and change only their target type. I do not remove them, because the remembered slot value comes back untyped from the composer.

The dirty-bit layout, with channel in bits 1-2, perceivedNowMs in 4-5, onMenuClick in 7-8 and onGroupSelected in 10-11, stays the same. The selectBits check against 2048 that decides whether the lambdas are rebuilt is also unchanged, because only the static types change, not how the parameters are compared. One point to check is that HighlightProducer and ActionLambda really implement Function2 and Function0. If they only implement the old interfaces, the casts compile but fail at runtime. That needs a look in those classes, along with jt3.L and Chip.GuideChip, whose signatures must accept the new types. Callers of GuideGroup must also now pass Kotlin lambdas instead of wg1 or ValueSupplier instances.

A test should render the group row and tap the chips tagged guide_chip_favourites and guide_chip_recent. It should check that onGroupSelected receives the expected group and that no ClassCastException occurs. It should also check that the recent chip appears only when hasRecent is set, and that the favourites highlight still resolves through the producer.